The Room database's DAO accessors have inconsistent names and overlapping entry points. Some follow a plain `xxxDao()` style, one has a `Kt` twin for the same table, and chat and thread messages reach the same table through separate accessors. The database class is getting one consistent, property-style set of accessors, and every caller has to move with it. The notifications manager is a heavy caller. It must compile against the new accessors, and the SMS, meeting, chat, thread, missed-call and attention notifications must behave exactly as they do today.

The notifications manager reaches into the Room database in many places, always as `App.roomDb` or `App.getInstance().getRoomDb()` followed by a DAO accessor. It uses `smsConversationDao()` to resolve an SMS conversation and its info, and `extensionDao()` to map a sender id or number to a name and avatar. It uses `chatDao()` to find a chat by jid or session id, and inserts a one-to-one chat when none exists. It calls `legacySmsConversationDao()` for old-style SMS, and passes `extensionDao()`, `participantDao()` and `groupDao()` into the shortcut update. None of this logic is wrong. The problem is that the database class is being reshaped so its DAOs are exposed as properties with uniform names.

From Java those properties show up as `getXxxDao()` getters. Kotlin callers, like the group-transform event handler, can read them as `chatDao` or `messageDao`. I think that is the point of the reshape: one name per DAO that reads naturally from both languages. The old mix has `extensionDao()` next to `extensionDaoKt()`, and `chatMessageDao()` next to `threadMessageDao()` for what is really one message table. Each call site therefore switches to the new getter and keeps the same method call on the result.

Some renames are not one-to-one, and those need care. The legacy SMS conversation lookup moves to `getSmsConversationOldDao()`. The shortcut update's third argument moves from `groupDao()` to `getGroupChatIconDao()`. I still need to check that `findById` on the old-conversation DAO returns a `LegacySmsConversation`. I also need to check that `updateShortcut` in the shortcuts manager declares a parameter type the group-chat-icon DAO satisfies, or that the shortcuts manager is updated alongside. If either doesn't line up, this file won't compile or will pass the wrong table.

I could keep the old method names as deprecated forwarders on the database class and avoid touching this file. That leaves two spellings for every DAO, which is the inconsistency being removed. It would also keep `extensionDaoKt()`-style duplicates alive. A mechanical rename at every call site is noisier but leaves a single accessor per table. The same rename is happening in other callers anyway, such as the favorites reset and the app container wiring.

On edge cases, behaviour should not shift at all. Each null check after a lookup stays where it is: a missing SMS conversation, a missing extension, or an extension without a name. The fallback in the chat-notification path also stays: when `findByJid` returns null, it builds a `Chat` with type "chat" and inserts it to get an id for the content intent. That is still a database write done while posting, and it now goes through `getChatDao().insert`. The disk-executor runnable that looks up a chat by session id before handing off to `showChatNotificationAsync` keeps the same threading. Only the accessor changes. I also have to be sure `getExtensionDao()` exposes `findById`, `findByNumber` and `getExtension` with the same semantics as before, since the old Java and Kotlin extension DAOs are being folded together.

For testing, the first gate is that the project compiles with no leftover old-style accessor in this file. Beyond that, a test should pin down the observable paths: an SMS notification resolves its title from conversation info, and a chat notification for an unknown sender inserts exactly one one-to-one chat and uses its id. A missed-call notification should still find the extension's avatar by number. A legacy SMS notification should still find its conversation through the old DAO.